When a rewarded ad fails after the user has already left the rewarded ad screen, the app crashes. The error callback assumes the screen is still attached. Late ad errors should be handled quietly instead of bringing the app down, because ad SDK callbacks can arrive at any time.

RewardCallback.onError calls fragment.requireContext() twice, once for the analytics log and once to get the ConnectivityManager. It also calls fragment.getString. All of these throw IllegalStateException if the RewardedAdFragment has been detached. That can happen when the ad SDK reports an error after the user backs out or the activity is destroyed. The fix is to read fragment.context once at the top and return early if it is null, then use that context for the log, the connectivity check and getString.

I prefer this over wrapping each call in null checks, or catching the exception, because a detached fragment has no activity to set a result on anyway. The later fragment.activity?.apply block already tolerates a null activity. The other callbacks in this class may still use requireContext, and those need a look. A test should call onError on a detached fragment and check that nothing throws and no analytics event is logged. A second test should check that an attached fragment still gets the network-specific or generic message.